The device online-status poller can end up with more than one polling loop running, for example after a stop followed quickly by a restart. The old loop keeps querying alongside the new one. Only the most recently started poller should keep running, and a stopped one should actually stop.

Right now `GetDeviceStatusThread` keeps the current worker in `mThead` and a shared `isRun` flag, and the inner thread loops while `isRun` is true, querying `P2PClient` every 10 seconds. Neither field is volatile, so a loop on another thread may never see a stop. Also, since `isRun` is shared, a fresh worker sets it back to true at the top of its `run`. An older worker that is still sleeping then wakes into `isRun == true` and goes on polling beside the new one.

I'll make both fields volatile and have each loop also check `mThead == this`. A superseded worker then exits at its next check even when the flag was flipped back on. I prefer this to a per-thread flag because it keeps the existing start/stop code as it is. I still need to check that start assigns `mThead` before or near the thread start. If it assigns it afterwards, a new worker could test `mThead == this` too early and exit right away, so the ordering needs a look. A test should start, stop and restart quickly, then assert that only one thread keeps calling `queryOnlineStatus`.